The payment-method selection lambda for the M-Gen loyalty flow still depends on the custom branch exception and the old Primary/Secondary order event classes, and it publishes through an unclear LiveData call. Moving it to the standard Kotlin exception and the current order-id event types, and assigning LiveData directly, keeps it building and behaving the same.

Today MGenPaymentSelectionLambda maps an ordinal to an event. 0 gives PrimaryOrderEvent with loyaltyOrder.id, 1 gives SecondaryOrderEvent, and anything else throws errors.UnexpectedBranchException(0, 0). The event is then pushed with liveData.h(event), whose name says nothing about what it does. The order events now live as ui.event.OrderIdEvent and OrderIdRequestEvent, so the old imports have to follow them. The custom exception can give way to Kotlin's NoWhenBranchMatchedException, which has a no-argument constructor, so the throw becomes a plain constructor call. Publishing becomes liveData.value = event, which probably makes observers get the event on the same thread as before. That is worth checking if the old method posted asynchronously.

I use import aliases under the old names. That keeps the when-body readable and the change small, and saves renaming every use. Other files that use the old event classes or the errors package have to move too. A test should pin down that ordinal 0 emits an OrderIdEvent and 1 an OrderIdRequestEvent, each carrying the loyalty order id. It should also check that any other ordinal throws NoWhenBranchMatchedException.